In the bubbling activities, the callback methods have placeholder parameter names such as arg0, which say nothing about what each argument holds. The parameters should get meaningful names, so the callbacks read clearly and are easier to maintain, while behaviour stays exactly the same.

In this activity, getMyBubbleFail takes a Throwable named arg0 and getMyBubbleResponse takes a ServiceResponse<Bubble> also named arg0. Both simply forward the argument to serviceResponseTemplateHandle, to receivedFailResponse and receivedSuccessResponse respectively. The name carries no meaning. I'll rename them to e and response, matching what I'm using in the sibling activities: the support and about-me callbacks, onItemClick's parent/view/position/id, and bubbleResponse in BubbleActivity.

This is a pure rename of locals. Parameter names are not part of a Java method signature, so the @Override relationship with the listener interface is unaffected. The interface declarations probably still use arg0 too, and could be aligned later, but they don't have to change. Each parameter is used only in the single forwarding call, so nothing else in the method body needs updating. No new test is warranted. A compile and the existing behaviour checks on success and failure handling are enough to confirm nothing shifted.